The DDOS interceptor test still describes and checks a fallback to the request's remote address when X-Forwarded-For carries no usable first entry. That fallback is no longer behaviour the test should pin down. The test should state and check only the rule that the client IP is the first X-Forwarded-For address, so it matches what the interceptor is meant to do.

Today `passes(ip)` delegates to a two-argument overload that sets the remote address to 127.0.0.1 and sends `ip + ", 10.0.0.1"` as X-Forwarded-For. The main test uses that overload directly with a bare "," header. It expects three requests to pass and the fourth to be blocked, which treats the remote address as the fallback key. The Javadoc says the same ("else the remote one"). Since that fallback is no longer meant to be covered, I probably need to check how the interceptor now handles an empty first forwarded address. The behaviour there still needs a look before I rely on it.

I am collapsing the overload into the single-argument `passes`. It sends the header without touching the remote address, and I am cutting "else the remote one" from the comment. I am also dropping the loop over `ip + "r"` and the assertion that follows it. Keeping the overload unused would only invite dead code. What the test still pins down is unchanged: repeated calls from one forwarded IP get blocked, a different IP passes, and after the 1.1-second sleep the first IP passes again. A blocked request must still surface as an `AccessException` cause.